Several activities still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(EditText) findViewById(...)`. Both the IDE and lint flag these casts as redundant, and they clutter long view-binding blocks such as `initViews` and `bindViews`. Please remove them everywhere so the view lookups read cleanly and the redundancy warnings go away. The screens must behave exactly as before: the same views are bound to the same fields, and nothing changes at runtime.

In `initViews` this activity looks up its title bar, the two layout groups, the image view, and a long run of edit texts, buttons, check boxes and text views. Every assignment casts the result, whether to `CustomTitle`, `ViewGroup`, `ScrollView`, `ImageView`, `EditText`, `Button`, `CheckBox` or `TextView`. Further down, `balanceText` gets the same treatment. Other screens follow the same pattern: `MyBusinessCardActivity`, including its `bindViews(Activity)` helper that calls `context.findViewById`, as well as `WriteActivity` and `PersonalQRShowActivity`. Some of those files already mix in uncast calls such as `shareButton = findViewById(R.id.img_btn_share)` and `tvStar`, so the codebase is inconsistent.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, whether that is a field or a typed local like `ScrollView contentScrollView`. The casts are leftovers from when the method returned plain `View`. The uncast calls already in these classes compile, which tells me the compile SDK and the base activity give us the generic signature. For the `Activity` parameter in `bindViews` I still want to confirm that the generic version is what resolves.

I am deleting the cast prefix on each line and keeping the declared types exactly as they are. I considered a wider move to view binding or data binding, since these long lookup blocks invite it. That would touch layouts, build configuration and every field declaration, though, and the request is only about the redundant casts. I also don't want to switch locals to `var` or change any field types. The target type is what drives inference, so it has to stay explicit.

Inference only works where there is a target type. Assignments to fields and typed locals are fine. Chained calls such as `findViewById(R.id.layout_slice_btn).setVisibility(...)` need no cast either, because `setVisibility` lives on `View`. If anything ever calls a subclass-only method directly on an uncast result, it would stop compiling. That is a compile-time error and easy to spot, so I'll check each file builds. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a wrong widget type in a layout still fails with `ClassCastException` at the same line.

While going through this block I notice some oddities. `logoMarginInput` is assigned twice. Both scroll view locals resolve the same `androidx.constraintlayout.widget.R.id.scrollView` id, and a similar duplicate lookup of `R.id.scrollView` appears in `MyBusinessCardActivity`. These are worth a separate look. I'm leaving them alone here so that this change stays purely mechanical and easy to review.

There is no new behaviour to assert, so verification is mostly the build. Every touched file must compile, and lint should report no remaining redundant-cast warnings in these classes. A light instrumentation or Robolectric test that launches each affected activity would pin down that every field is still bound to a non-null view of the expected type. In particular that covers `titleBar`, the check boxes that drive enablement of the colour inputs, and `balanceText` with its click listener. For `PersonalQRShowActivity`, the test should launch each `qrType` branch so that every `qrImage` and `valueText` lookup runs.